The float menu screen (the side panel with user, gift and more tabs) still goes through the old resource lookup and dp-conversion helpers. Those helpers are being consolidated across the SDK, and the rest of the login and float code is already moving off them. The user tab also reads its login redirect address from the general URL config, not from where that value is now kept. The menu should resolve its layout, views, icons and animations, and size its 320dp window, through the same helpers as the rest of the SDK. Its user tab should open the current login redirect page.

Today the float menu activity resolves everything by name through ResourceUtil.getIdentifier: the layout, every view id, the selected and unselected tab drawables, and the left-in and left-out animations used when it finishes. It sets its window width with DensityUtil.dip2px(this, 320.0F) and a height of -1. When the user tab is picked in the tab switch, it sets url from UrlConfig.loginRedirectUrl, while the gift and more tabs use UrlConfig.giftUrl and UrlConfig.moreUrl. The comment there says a switch replaces any url passed in the intent.

The need comes from the helper consolidation across the SDK. Sibling classes such as RegisterSuccessView are moving from ResourceUtil to ResourceHelper, and from AccountStore to PreferenceHelper. If this activity stays on the old helpers, it either keeps classes alive that should go or stops building once they go. The login redirect address is probably now kept on AgreementType. If so, reading it from UrlConfig could hand the user tab a stale or empty value, so I point that one read at AgreementType.loginRedirectUrl. giftUrl and moreUrl stay on UrlConfig, so that import remains.

I could add a thin wrapper with the old ResourceUtil and DensityUtil names that forwards to the new classes. That would keep this file untouched, but it leaves two ways of doing the same thing, and the other files are already switching outright. Swapping the call sites directly is the simpler choice: ResourceHelper.getIdentifier everywhere ResourceUtil.getIdentifier was, and ActivityUtils.dpToPx for the width. The resource type strings and names ("layout", "id", "drawable", "anim" and the ls_ prefixed names) stay exactly as they are. Only the lookup class changes.

Edge cases: ResourceHelper.getIdentifier has to take the same arguments and return the same ids for the same names. A zero id from a bad lookup would make setContentView fail at runtime rather than at build time, so I still need to check its signature and behaviour. The same goes for dpToPx against dip2px: rounding might differ by a pixel, which is harmless, but I should confirm it takes a float dp value and returns an int width. SdkFlags.isFloatMenuShowing is still written in onCreate and in the finish path. Other files are moving some flags to SdkGlobals2, so whatever reads the menu-showing state, probably the float button, needs a look to be sure it still reads this same field. I leave that flag where it is here.

Beyond this file, every other user of ResourceUtil and DensityUtil has to move too before the old classes can go. The same applies to any remaining reader of UrlConfig.loginRedirectUrl. A search across the project will settle that. The new WebViewActivity already uses ResourceHelper, so the pattern is consistent.

A test should open the float menu with the float button showing after login and check that the content view inflates. It should check that the window width equals 320dp converted for the test density and that the user icon starts in its selected drawable. It should switch tabs and assert the icon states and loaded URLs. In particular, the user tab should load whatever AgreementType.loginRedirectUrl holds, while gift and more still load the UrlConfig addresses. Finishing the activity should clear isFloatMenuShowing without a resource lookup failing on the exit animations.